The deprecated component-taking inflate overloads in the data binding classes call ViewDataBinding's public inflate entry point. That route should be replaced with a consistent internal one across every binding class, so that these wrappers keep compiling and behaving the same as the library evolves.

Today the deprecated overloads of ActivitySendoutLayoutBinding.inflate, one with root and attachToRoot and one without, pass the layout id, parent, attach flag and component to ViewDataBinding's inflate and cast the result. The same pattern appears in many sibling binding classes. Some call it unqualified with a cast, like this one. Others call ViewDataBinding.inflate directly. Because the wrapper's own name is inflate, the unqualified call relies on overload resolution to reach the base method, which is easy to misread. It also ties the generated code to the public entry point instead of the internal one.

I am switching both overloads here to inflateInternal and keeping the arguments, cast and null/false defaults unchanged. Every other binding needs the same edit so that none still reaches the old route. It still needs checking that inflateInternal exists on ViewDataBinding with the matching signature. A test should confirm that both overloads still return a binding of the right type, with the root unattached when no parent is given.